After the lobby news banner shows a picture-only item, the headline text in the banner stays invisible, even once the news goes back to text items. Text items should show their headline again at normal width, so players can read the news.

In NewsPanel, types 0 and 2 set the headline on bannerText and give the icon a small square layout. Other types fill the banner with the image. Judging by the symptom, the picture path leaves bannerText at 0 x 0, probably through its layout params. The text path only calls setText, so the text view keeps that zero size after later text items arrive. The fix is to reset bannerText's layout params in the text branch to the layout's own params: zero width, WRAP_CONTENT height, weight 1. I would still check that these match the XML, so the text branch brings back the real default instead of a new look.

The test in NotificationPanelTest needs to cover the round trip. First it waits for the three-item count. Then it switches every item to TYPE_PHOTO and notifies on the news list so the panel refreshes. It asserts the newsBannerText width is 0. Then it calls News.loadNews() to get text items back and asserts the width is above 0. The existing headline and count checks stay in place.